Page navigation across the app still goes through the in-house router.Router2 helper. The wanted outcome is for every route-based screen launch, including CurrentDeviceRouter's search-help entry, to go through DRouter instead. Route paths and extras must stay exactly as they are, so each screen keeps opening the way it does today.

Today CurrentDeviceRouter.openSearchHelp builds a Request from Router2.build("/help/activity/HotsQuestionsActivity"). It chains deviceName, productId, mac and further extras onto that Request, then starts it. The same Router2.build pattern appears in the settings, detail, theme, bridge and help classes. Because this is a whole-project move off Router2, I'm changing the import to com.didi.drouter.api.DRouter and the build call to DRouter.build. The route string, the extras and the Request type all stay the same. I'm not adding a wrapper or shim, since call sites already treat the builder as a plain Request.

Some things still need a look. I have to confirm that DRouter.build returns a type assignable to the Request imported here, and that putExtra still returns something the chain accepts. Other call sites cast to Request, which suggests the return type may need care. I also need DRouter registered as a dependency with these paths declared. Special extra keys such as router_start_activity_flags and router_start_activity_request_code appear at other call sites. I should check whether DRouter honours them.

A test should check that openSearchHelp resolves the HotsQuestionsActivity route and delivers the same extras as before.